In the DTC lookup / report viewer screen, the "loading" dialog comes back every time the user returns to the screen, for example after switching apps or turning the screen off and on. No new page load starts then, so the dialog appears over an already-loaded page and probably stays up. It should show only while the page opened with the screen is loading. Leaving the screen, whether by Back or by closing it, should also release the web view fully and not leave WebView timers stopped for the rest of the app.

Right now onCreate calls mContentWv.loadUrl for either the DTC search URL or the report's FileProvider URI. onStart then calls showDialog() without any condition and installs fresh WebViewClient instances. onStart runs on every restart, not just the first one, so returning to the activity raises the loading dialog again even though no load is in progress. The dialog is probably dismissed from the client's page-finished callback, and that callback never fires on a plain restart. I could move showDialog() into onCreate, but the code and its comment put dialog and client setup in onStart on purpose. So I'm keeping that placement and adding a boolean, mPendingLoad. It is set right after each loadUrl call in onCreate and is cleared in onStart when the dialog is shown. That means the dialog appears once per load that onCreate begins.

There are edge cases to watch. In the report branch, loadUrl runs only when the file check passes, so the flag has to be set inside that branch and not after it. Otherwise a missing file would still show a dialog that never goes away. A configuration change rebuilds the activity through onCreate, which sets the flag again, and that is correct because a new load starts.

Timers are the other problem. WebView timers are process-wide, and something probably calls pauseTimers during the lifecycle; that still needs a look. I'm calling resumeTimers in both branches of onBackPressed so that going back or leaving never leaves timers paused. In onDestroy I'm calling mContentWv.destroy() after the decor views are removed and before super.onDestroy(). A test should check three things: the dialog shows on first start and not after stop/start, no dialog appears when the report file is missing, and timers are running after Back.